An app built on the quiz kit cannot turn local notifications off. If the string resource that names the local notification service class is left blank, the app crashes on launch because it tries to load a class with an empty name. Some screens already treat a blank name as "no local notifications", so startup should do the same: skip the service and keep running. A named class must still be created and initialised as it is today.

In `QuizApplication.onCreate`, the class name comes from `R.string.qk_local_notificatoin_sevice_class_name` and goes straight to `Class.forName`. The instance is then built reflectively, cast to `LocalNotificationService` and given `init`. A blank name makes `Class.forName` throw, and the whole application stops in `onCreate`. The interface doc now states that a blank value means none, and StudyActivity probably already reads it that way. So I'll read the string first and do the lookup, construction and `init` only when `isNotBlank()` holds. I prefer that to catching `ClassNotFoundException`: a real typo in a class name should still fail loudly, not silently drop notifications. Using `isNotBlank` means a whitespace-only value also counts as none. I'll add a short comment pointing at the shared meaning.

When the name is blank, `localNotificationService` is never assigned. If it is a `lateinit` property, any later read would throw. I still need to check every caller and make sure each one guards on the same blank check, or asks whether it is initialised. The surrounding services, the ID service and the access analysis tracker, keep their current unconditional reflection.

Other files in the same change move two packages: `ExternalCollaborator` now lives under `n7` and `StudyStyle` under `stylekit`. This file's imports have to follow. A test should start the application with a blank name and confirm `onCreate` finishes. With a valid name, it should confirm the service is constructed and `init` runs exactly once.